CallHelper spells Android's phone-state broadcast action and its extras ("state", "incoming_number") as raw string literals, both when registering its receiver and when sending its own broadcast. Typos go unnoticed there, and the link to the platform API is hidden. Both places should use the framework's named constants instead, with no change in behaviour.

Today CallHelper registers callReceiver with an IntentFilter built from the literal "android.intent.action.PHONE_STATE". In sendPhoneStateBroadcast it builds an Intent from that same literal and attaches "state" and, when the number is not null, "incoming_number". TelephonyManager already defines ACTION_PHONE_STATE_CHANGED, EXTRA_STATE and EXTRA_INCOMING_NUMBER for exactly these strings. Using them keeps the sending side and the receiving side tied to one definition, so neither can drift, and the compiler checks the names. The values are the same strings, so anything listening keeps working.

The same cleanup belongs in the other spots with hand-written framework strings: the boot action check in PhoneStart and the contact selection columns in ContactUtils. Nothing about the Tiramisu RECEIVER_EXPORTED branch or the marker extra changes. TelephonyManager may need an import. A test should check that the broadcast sent by sendPhoneStateBroadcast still matches the registered filter and carries the state and number extras under the expected keys.